The pay fragment base class calls the popup library through methods whose names are unclear, such as `y()`, `Z()`, `V()` and `p()`. It also no longer lines up with code around it. The call that opens the buy popup passes the chat id and page URL in slots that do not match what those slots mean. The popup click callbacks use names that differ from the click-listener interface. Please bring the fragment in line with the readable popup API and the current callback names, and fix the buy popup arguments. Subclasses that need nothing extra should still compile and behave as before.

Today the fragment builds its popups with calls I can't read at a glance. `V(false)` and `p()` set up the report popup and the buy tip popup. `y()` closes them and `Z(anchor, Gravity.CENTER, 0, 0)` shows them. The same popup library is being used through readable names elsewhere: `EasyPopup.create()`, `setFocusable`, `showAsDropDown`, `isShowing`, and on the base popup class `setContentView`, `setOutsideTouchable` and `findViewById`. Leaving this file on the terse names keeps it tied to an API surface the rest of the code is moving away from. So I'm switching every call site here to `setFocusable(false)`, `apply()`, `dismiss()` and `showAtLocation(...)`. I'm keeping the arguments, the gravity and the offsets exactly as they are.

The buy popup call is a real bug, not just naming. `ViewUtils.showBuyPopup` currently receives `chatId` second and `getPageUrl()` fifth, with `enoughType` and `chatType` between them. That places the chat id where a page URL probably belongs and the page URL where a buy reason probably belongs. I'll pass `pageUrl` and `buyReason` in those two slots instead. I'm inferring the parameter meanings, so I still need to check the `showBuyPopup` signature and make sure `pageUrl` and `buyReason` are in scope where this is called. A wrong order here wouldn't fail to compile, because both are strings. It would just report the wrong values downstream.

The buy tip popup hands clicks to `popBtnClick`. At present it calls `onBuyVip()` and `onBuyCoins()`. The listener these clicks are meant for uses `onVipClick()` and `onCoinClick()`, so I'll rename all six call sites. That covers `vipLine`, `buy_vip_img` and `buy_vip_tv` on the VIP side, and `coinLine`, `buy_coin_img` and `buy_coin_tv` on the coin side. Each one still dismisses the popup before calling the callback, and the comments should name the new methods. Every implementer of that interface has to use the new names too, and I still need to go through those.

The fragment also needs a few hooks at the base level. The tip popup already anchors on `getAnchorView()`, so I'll give the base class a plain `getAnchorView()` that returns the fragment's `view`. I'll add `onPopupDismissed()` and `hideLoading()` as open, empty defaults. That way subclasses that don't care compile unchanged, and those that do can override. An empty default is better than an abstract method here, because forcing every pay fragment to implement these would spread noise across screens that have no loading state.

Edge cases stay as they are. `getAnchorView()` can return null before the view exists or after it is torn down. The existing guard on activity not finishing or destroyed is still the main protection for the buy popup path. In the report popup, `reason` starts empty and blocks the report until a radio button is checked. An `authorId` of "-1" is still refused before any request goes out. On a successful report the request is fire-and-forget and the popup closes right away. The tip counters still increment per type after showing, for example `roomLoginInProgress` for `videoCallType`.

A test should pin down several things. `showBuyPopup` must receive `pageUrl` second and `buyReason` fifth. Each VIP target must dismiss the popup and then call `onVipClick()` once, and each coin target must do the same with `onCoinClick()`. The report button must do nothing without a reason or with author "-1", and must send and dismiss otherwise. The close buttons must dismiss without calling any callback. Finally, a subclass that overrides neither new hook must build and show the popup centred on its view.